Sound tracks registered with a non-MIDI format still get opened as MIDI, so those tracks fail to play and are silently dropped. Tracks should play using the format they were registered with. Separately, a player that fails partway through opening should not leave its player or stream open, and shutdown should not race with other synchronized player operations.

Right now addTrack takes a format byte but throws it away: the SoundTrack is created and stored under its name with nothing else recorded. When the player thread starts a pending track, it calls createPlayer with mimeTypes[0] for every track, and the comment says so. Any track whose data isn't MIDI fails to open, and the thread sets currentTrack to null and resets playState and request to 0, so the request is lost. The fix is to store the format on the SoundTrack, which gets a byte field that indexes SoundPlayer's MIME types. The thread then passes mimeTypes[track.format] to createPlayer. I'm keeping the format as an index instead of storing a MIME string. That matches the byte addTrack already takes and the existing table. An out-of-range format would still throw, so callers need to pass valid indices. That is worth a look at the addTrack call sites.

In createPlayer, the catch currently just returns null. If the Player was already created, or the stream was opened, both leak. I'll close the player when it is non-null, close the stream and ignore any error from that, then return null. I'm also making shutdown synchronized, so that setting request to 3 is ordered with the other synchronized methods; it is worth checking which those are. A test should register a non-MIDI track and confirm that its MIME type reaches createPlayer and that it plays. A second test should confirm that a failed open releases its resources and returns the player to idle.